The add-photo presenter depends on a `LauncherRegistry` that is its own small class wrapping the activity-result launcher helper. That duplicates the project's launcher factory. The presenter should get the same factory the activity component already provides, under the name it uses today, so there is one launcher abstraction rather than two.

Today `LauncherRegistry` is a standalone class with a single composable, `rememberLauncher`, which forwards to `rememberLauncherForActivityResult` with a contract and a result callback. Its comment says each presenter holds one per launcher it opens. The project probably already has an equivalent launcher factory, `LauncherFactory`, and the activity component passes a new one wherever it is needed. Keeping a separate class means two types that do the same job. It also means the presenter's type does not match what the component hands over.

Renaming every use inside the add-photo presenter would work too, but a typealias keeps the presenter's existing name and call sites unchanged. I still need to check that `LauncherFactory` exposes a `rememberLauncher` member whose signature matches, because call sites that compile today depend on it. Once the alias is in place the androidx imports here are no longer used. A test should confirm the presenter still launches and receives results through the factory it is given.